When a purchase request is being rejected, the reject-reason dialog should always open with an empty reason. Today the typed reason is kept alongside the detail sheet and cleared only by the dialog's own cancel and confirm paths. If the dialog closes any other way, the old text can reappear the next time it opens. Confirming should close the dialog and pass the typed reason to the reject action.

In `purchaseDetailDialog`, `rejectReason` is remembered at the top level, keyed by `order.id`, next to `deleteDialog` and `rejectDialog`. So it outlives the dialog. The `closeReject` lambda clears both the flag and the text, and the confirm handler calls `onReject(reason)` and then `closeReject()`. Only those paths reset the text. If `rejectDialog` goes false from anywhere else, the stale reason is still there when the dialog reopens. Adding more reset calls would not fix this, because it depends on every closing path remembering to do it. The better fix is to move the `remember` inside the `if (rejectDialog.value == true)` branch. The state then leaves composition whenever the dialog does, and comes back empty however it closed. Keeping the `order.id` key still resets the text if the order changes while the dialog is open.

With that move, `closeReject` only needs to set the flag to false. For the confirm, I would use the existing `FlagResetHandler` with the wrapped `onReject` and `rejectDialog` (kind 2). Per its intent, it closes the dialog first and then hands the reason to `onReject`. That replaces the inline lambda and reverses the old order, which called the callback before closing. I still need to check that handler's exact behaviour. A test should reject a request with a typed reason and confirm that the reason reaches the store and the dialog closes. It should also cancel after typing, reopen the dialog, and expect an empty field.